On the Change Language screen, tapping a language in the list applies nothing and leaves the user on the screen. Picking a language here should work the way it does on the first language screen: the choice is saved and the app locale switches to it, and then the screen closes as if Back were pressed. Without this, users cannot change their language after setup.

ChangeLanguageFragment observes `viewModel.languagesLiveData` on `viewLifecycleOwner` and feeds `onViewModelResult`, which renders the list. It reacts to nothing else, so a tap on a row never reaches a language-switching step. My plan is to have the list post the tapped language into a LiveData on the view model, probably `fbAppIdLiveData`, whose name is unclear for this purpose, and to observe it in the fragment with `viewLifecycleOwner`, like the existing observer. A rebuilt view then gets a fresh subscription and no tap is handled after onDestroyView. I prefer this to giving the adapter a direct callback into the fragment because the list code holds no fragment reference. The adapter or list side must change to post a `RequestResult.Success` carrying the `Language`. I still need to check that the view model exposes this LiveData as writable for the list.

In `onLanguageChosen` I copy what the first language screen does. `AppPrefs.setPrefLanguage` gets `language.name` for code "en" and `altText` for every other code. `BaseUiModule.getLocaleManager().setLanguage` gets "hi" when the code is "hn", otherwise the code unchanged. Then `requireActivity().onBackPressed()` closes the screen. Results that are not Success are ignored. A test should pin down the English and non-English pref values, the "hn" to "hi" mapping, and that the screen closes.